Two problems in the statistics class. Calling setChannel has no visible effect: the reported channel stays "market", because the value passed in only changes which meta-data key would be read. Separately, when the app crashes, the crash record is written on a background thread, but the previous uncaught-exception handler runs at once and can kill the process first, so crash reports are lost. The channel a caller sets should be the one reported, and crash recording should finish before the previous handler runs.

Today setChannel only stores the value in channelOverride. The field channel starts as "market", and the meta-data lookup in initialization runs only when channel is empty. As a result the override matters only after something clears channel, and even then it picks the meta-data key, not the channel value. So a caller's channel is never actually used. The fix I'm choosing is to have setChannel also assign channel directly. I keep channelOverride as it is, since the meta-data lookup still reads it as a key name if channel is ever empty. A test should call setChannel("x") and check that the reported channel is "x".

In uncaughtException, when catchErrorEnabled is true, a recorder thread is started and defaultExceptionHandler is called right after start(), without waiting for that thread. The default handler usually ends the process, so the write races against it. I'll keep the recording on its own thread and have the handler join it before chaining. I'm not moving the work inline, because the handler may be running on the main thread, and keeping the thread leaves the existing try/catch body untouched. If join is interrupted, I swallow the exception and chain anyway. A recorder that hangs would also delay the crash, which I accept. The comments above both spots need rewording to match the new behaviour.